In the agreement dialogs, the two ClickableSpans that open the user service agreement and the privacy policy are named `registerSeal` and `privacySeal`. The names are misleading. The first span has nothing to do with registration, and "Seal" means nothing here. Rename them so readers can tell at a glance which link each span handles. The dialogs should behave exactly as they do now.

In `AgreementBottomDialog`, the text builder appends the agreement and privacy marks and records `start1`/`end1` and `start2`/`end2`. It then creates two anonymous ClickableSpans. The first one's `onClick` builds `userServiceAgreementIntent` toward `WebActivity`. The second builds `privacyPolicyIntent`. Both turn off underlining in `updateDrawState`. The spans are stored as `registerSeal` and `privacySeal`, which don't match what they do. "register" suggests a sign-up link, and "Seal" looks like a misspelling of "Span". I'll rename them to `agreementSpan` and `privacySpan`, matching the intent names they launch, and update the two `setSpan` calls that use them.

I'm only renaming. I won't pull the duplicated span construction into a helper, even though both spans share the same shape, because that would widen a readability fix into a refactor. The span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the transparent highlight and the movement method all stay as they are. `AgreementDialog` has the same block with the same names, so it gets the same rename to keep the two dialogs consistent. Other files may copy this pattern too and are probably worth a search for `registerSeal`. Both variables are method-local, so nothing outside these methods refers to them. A test only needs to confirm that tapping each link still opens `WebActivity` with the right intent, and the build itself catches any missed reference.